When a type alias is expanded, the annotations on the aliased type are lost. For example, a use of an alias `Strs` gives `List<Int>?` with no annotations, even though the underlying `List` type carries one. Expanded alias types should keep the underlying type's annotations so that callers inspecting them see the same information as on the original type.

When `transformType` meets a type that refers to an entry in `typeAliases`, it expands the alias into its underlying `dm4`. It applies the use-site arguments and the use-site nullability, which is why the result prints as `List<Int>?`. What it probably does is rebuild the expanded type from the class and the substituted arguments without copying over the annotations that the underlying type already had. I want the expansion to keep those annotations rather than re-read them from the use site, because the use site of an alias does not repeat them.

To pin this down, I annotate the underlying `oo3` with one `ha` before it is transformed and stored as the alias target. After expansion, `getAnnotations()` should give exactly that one annotation. I also register something in `x.r`, which is probably needed so that annotations are loaded at all. Substituting `*` or `out` projections, and the nullable marker, should leave the annotations untouched. The existing string checks for those cases stay as they are.